Several presenters pass the empty-state graphic from DefaultGraphUtil into ViewUtil.getEmptyView through an explicit ImageBase cast, and each of those presenters imports ImageBase just for that. The wanted outcome is empty-view calls that pass the graphic directly, so the presenter code reads cleanly and no longer depends on ImageBase.

In HomeTopicPresenter, when the loaded data has size zero or less, the adapter's emptyView gets set from ViewUtil.getEmptyView, called with the application context and DefaultGraphUtil.MySearch() cast to ImageBase?. That cast is the only reason ImageBase is imported here. CurrentPoliticsPresenter does the same with MyScreen() and a non-null cast. XCCoursePresenter already passes DefaultGraphUtil.CourseList() with no cast, which suggests the factory methods' return types already fit getEmptyView's parameter. That needs confirming against DefaultGraphUtil before relying on it.

I'll drop the cast and the now-unused import. The when and the whether of setting the empty view stay exactly as they are. If the return types line up, this is compile-level cleanup and the behaviour is unchanged. A quick test should check that an empty result still shows the MySearch empty graphic on the topic list.